The center-page factory in NaviStatusController is declared to return only MainContainerPage. That blocks it from ever handing back another kind of app page for the center slot. It should be able to return any app base page, so other page types can be used there without breaking current callers.

Right now createCenterPage is declared to return MainContainerPage. Inside, it holds a MainContainerPage local and branches on NaviStatus.AR_NAVI.isActive(); the AR branch also turns AR correction on. HUDCenterPage and IndexPage are imported, which suggests several page types may compete for the center. With the narrow return type, any page that is not a MainContainerPage cannot come back from this factory. I plan to widen the declared return type to AppBasePage, which I am assuming is a common supertype of these pages, and add its import. For now I leave the body alone: the MainContainerPage local still upcasts cleanly.

What still needs a look is every caller of createCenterPage. Any caller that assigns the result to a MainContainerPage or calls methods only that type has will stop compiling, or will need a cast or a check. This is probably a method reference or direct call elsewhere in this class. A test should confirm that both the AR and non-AR branches still return the same page objects as before.